Dictation in the speech screen misbehaves in several ways. Bold, italic and underline often style the wrong characters or none at all, and can crash when no cloud transcript exists yet. Stopping cloud dictation leaves the stream open, and a failing stream restarts itself without end. Tapping start again after stopping platform dictation stops working, and listening restarts before results arrive. A failed translation drops the spoken text. Leaving the screen leaves the timer and the client running. Dictation should start, stop and restart cleanly, styles should cover exactly the newly added text, and no words should be lost.

Style spans are currently anchored to the wrong string. The format buttons copy result!!.length into cursorLastPosition, and updateUi ends every span at result!!.length. But result only accumulates final cloud transcripts. The field can hold other text: platform recognition output, translated text whose length differs from the source, or existing content. So the span range and the field disagree, the setSpan call throws IndexOutOfBoundsException, which is only logged, and the text stays unstyled. On the platform path result can also be null, and then the !! dereference throws. The field itself is the only reliable reference. I will set cursorLastPosition to description.text.length when a format button is tapped, and end each span at mSpannable.length. The comments on cursorLastPosition, result and updateUi need matching wording.

The cloud stream has lifecycle problems. The stop branch calls mAudioEmitter?.stop() but never completes the request side of bidiStreamingCall. The call stays open until the server times it out. That timeout reaches onError, which calls start() unconditionally, so a stopped session comes back to life. If the service fails straight away, for example because there is no network, the same path turns into a tight reconnect loop. I will keep the request observer in a field, complete it and set it to null on stop, and do the same in onDestroy. onError should restart only while isNeedToStop holds, which is probably the flag for dictation being on, and only if this stream ever produced a response. I track that with a local flag captured by the observer. A stream that fails before giving anything back is not worth retrying in a loop.

onNext has fragile indexing. getResults(0) throws on an empty response rather than returning null, and comparing getAlternatives(0) to null makes the same mistake. I will guard both with resultsCount and alternativesCount. The api_error text is written from the gRPC callback thread, so it has to go through runOnUiThread.

On the platform path, onEndOfSpeech calls startListening straight away, before onResults has delivered anything. That can cut off the results or trigger busy errors. Restarting belongs in onResults, after the hypothesis is appended, and only while isNeedToStop holds, so a result that arrives after stopping does not reopen the microphone. The stop branch and onPause destroy the recognizer, yet a start tap reuses the same instance, which no longer works. I will create a fresh recognizer on each start tap and attach the listener before listening. The comment in onCreate then needs to say that onCreate makes only the first recognizer.

In onDestroy I also want stopTimer() and a close of the speech client. Because the client is a lazy delegate, touching it would create a client just to close it. I will hold the Lazy object separately, delegate mSpeechClient to it, and close only if isInitialized(). In translateText the error handler only logs, so the spoken text disappears. Calling updateUi(text) there appends the untranslated text instead.

Tests should cover four things. First, tapping bold after non-cloud text gives a span that starts at the current field length and covers exactly the newly appended content. Second, an empty streaming response does not crash. Third, an error on a stream that never responded, or one that arrives after stopping, does not call start() again. Fourth, stop then start on the platform path produces results again, and nothing restarts listening once dictation is off.